Several instrumentation tests set up a pickup order on the stub server by hand. AppEventsTest has its own private helper for it, OrdersTest has another, and LoyaltyTest writes the two calls inline. The request bodies are copied between them, so any change to how checkout places an order has to be made in several places. The tests should share one way of placing a test order that matches what checkout sends.

AppEventsTest keeps a private placeOrder() that posts one product to order-products and then creates an order through orders with pickup, payment_type_id 1 and a time of tomorrow at 12:00. It returns only the id. OrdersTest has its own order() helper that takes a product id and quantity and returns the whole JsonObject. LoyaltyTest inlines the same two calls with quantity 7. These copies can drift apart from each other and from what checkout really sends. I will move the shared version into the file that already holds StubServer.call and login, as an extension on StubServer. It will take the token, an optional productId and an optional quantity, and return the order JsonObject, because OrdersTest and LoyaltyTest need more than the id.

In AppEventsTest the private helper goes away and the test reads "id" off the returned object. LocalDate may become unused there and should probably be dropped if nothing else in the file uses it. The call import is probably still needed, but that needs a look. The defaults of product 1 and quantity 1 keep the old AppEventsTest behaviour. The tests themselves should behave the same after the move, with the notification still opening the order id that the server returned.